The gesture search's character lookup passes bare literals ('0' for the radical and 0 for strokes) to mean "no filter". The gallery makes the same call the same way. Because each caller picks its own magic values, they can drift apart and the "unfiltered" meaning stays implicit. The sentinel should be shared and named, so every caller agrees on it.

Right now GestureSearchActivity calls tCharacter.selectAll with null for grade, '0' for radical and 0 for strokes. Together these leave the query unfiltered except for the recognized characters. The same sentinels appear in GalleryActivity: as intent defaults, in the "any" branches of getFilterRadical and getFilterStroke, and in the check that decides whether to show the clear-filter toast. Nothing ties these literals to what selectAll actually treats as "empty". If one caller changes, the others silently turn a missing filter into a real one. I am moving the values onto tCharacter as EMPTY_CHAR and EMPTY_INT so the model that interprets them also owns them. A local constant in each activity would not give that.

EMPTY_CHAR and EMPTY_INT need to keep the current '0' and 0, probably by being defined as exactly those, so that behaviour is unchanged. I should still check that selectAll compares against the same values. The toast check tests strokes <= 0, so EMPTY_INT has to stay at or below 0. A test should confirm that a search with the constants returns every recognized character, and that the gallery's "any" options produce the constants.